When a user logs out from LeadMenu and agrees to the site sync, only one waiting site assessment gets uploaded. The save chain carries a single assessment id from start to finish. If several assessments are waiting, the rest stay unsent, along with their equipment, applications, photos and additional actions.

The sync should send every waiting assessment in one run. Each later save should carry the server ids of all the assessments from the first save, and the photo upload at the end should cover every one of them. Without this, field data is quietly left on the device.

Right now the worker reads one `sa_id` from its input data and uses it to pick the rows it posts. In the `saveWelriRa` and `saveEqupiments` branches it parses `sa_id` as an Int and calls `getUsersById` or `getForCoach`. The `saveApplication`, `savePhoto` and `addition_action` branches pass it as a string to `getByRegion`, `getLeadSitePhoto` and `findByEventKey`. On the response side, the `saveWelriRa` branch loops over the returned `data` array. It remaps each dummy id to the server id across the DAOs, then sets `result` to `buildOutputData(userId)` on every pass. So only the last entry's server id reaches the next step, even if the server returned several.

The cause is that the chain's contract is one id, not a list. The fix is to let `sa_id` hold several ids, comma-separated. That fits the existing key and needs no new input field. Each branch splits `sa_id` and runs its existing DAO call once per id with `flatMap`. The results then go into the same `data` array that is serialised today. I prefer this to adding list-taking DAO queries, because every DAO signature stays as it is and each table keeps its current lookup. I also prefer it to running one chain per assessment, since the request body is already an array and one request per step can carry them all.

On the response side, the `saveWelriRa` branch has to collect each entry's server id in order and put them all, joined with commas, into the output `sa_id`. It still does this inside the loop, so an empty `data` array leaves `result` at its failure value, as it does today. The next step then sees the server ids of every assessment, not just the last one. I still need to check how the response branches after `saveWelriRa` hand `sa_id` on. If any of them rebuilds it from a single value, it would drop the other ids.

The last step, the upload worker, must also split `sa_id`. It should look up both photo types, "improvement" and "Good Practice", for each id and hand the same `sa_id` on unchanged. Whatever starts the chain from LeadMenu has to put all waiting ids into `sa_id`. The worker's comment should say so plainly.

There are some edge cases. Every piece of the split must still parse as an Int for the two Int branches. An empty `sa_id`, or a stray trailing comma, would make `toInt()` throw, so the caller must never build one. Duplicate ids would fetch and post the same rows twice, because nothing removes duplicates. With a single id, `split` returns a one-element list, so the old behaviour is kept. Ids are not trimmed, so the caller should join them without spaces.

A test should create two assessments, with an equipment and a photo on one of them, then accept the sync on logout. It should check that the first save posts both assessments' rows. It should check that the later saves, including `saveApplication`, `savePhoto` and `addition_action`, carry both server ids and pick up rows for each. The output `sa_id` should list both server ids in response order. Finally, the photo is uploaded in the last step, and the assessments are remapped away from their negative dummy ids.